In LevelButton, the texture region loaded from "image.xml" at index 76 is held in a local named fntTexture, as if it were a font texture. It actually feeds the c_2 particle spinner. The name should say what the texture is for, so readers are not misled.

Inside LevelButton, a rectangle is built from half of b_() and i() plus the full b_() and i(). The texture region is then fetched with resources.getTextureRegion("image.xml", 76) and passed straight into the c_2 spinner, together with the 2f, 3.5f and 3 arguments and the engine. The spinner then gets a c modifier with 2f, and a nearby comment speaks of each new particle. The "fnt" prefix suggests a font texture, which does not match that use. Renaming the local to particleTexture fixes this and nothing else. I am keeping the type, the lookup index and the spinner arguments as they are, so behaviour stays the same.

Nearby, BonusScene gets a similar naming pass: startPathAnimation's pathDistance parameter becomes tension and is forwarded under that name to PathTimerTask. Both renames are naming only. There is no new behaviour to test. It is enough that the code compiles and the particle effect looks the same.